Remote Deploy fails when the saved FTP password contains a tilde, and probably when it contains a comma too. The Admin > Remote Server details are stored as one tilde-separated "Active" entry of the form host~port~user~password~directory. A password holding the separator therefore breaks the entry apart, and the login to the remote server fails. Users should be able to save any password, including ones with commas and tildes, and then deploy successfully. The test suite should cover this case alongside the plain-password deploy.

FTPUpload splits the Active entry into details and today passes details[3] straight to client.login and details[4] to client.chdir. A password containing "~" therefore shifts every later field. A comma may also be a problem, depending on how the property value is read back, which probably still needs a look. The dialog that saves the entry, FTPDetailsDialog, is the natural owner of the format. I am giving it escape and unescape for the password and directory fields, and FTPUpload unescapes those two fields before use. The other option would be a different storage layout, such as separate property keys. That would break entries users have already saved. Escaping keeps plain values readable as they are, provided the escape scheme leaves ordinary characters alone, which I still need to confirm.

In the test, the existing remoteDeployPutsTheWorkflowOnTheFtpServer already starts pyftpdlib on a free port and writes FTPServerDetails.properties by hand. I am moving its body into a private remoteDeploy(password) helper. The old test calls it with "bpms". A new test calls it with "pa,ss~1", which has both a comma and a tilde. The helper starts the FTP server with the raw password and writes the properties file with FTPDetailsDialog.escape(password), so it matches what the dialog would save.

Because the helper now runs twice in the same class, I am changing the served folder to a fresh tmp.newFolder() with a "deploy" subdirectory made by mkdir. Before, it was a fixed newFolder("ftp", "deploy"). The test should pin down that the file actually lands on the server after a login with the awkward password. That proves escape and unescape round-trip through the file and the split.